Merging station rows into the saved layout does not work: the loop treats each row as the wrong type and appends it the wrong way, so rows are probably rejected or not stored. Station rows should merge correctly, keeping the existing de-duplication and size cap.

The merge loop walks `layout3.rows` as `LayoutRow` items. It takes the first element of `row.items` as the station key and skips keys already in `map`. For a new key, it records the timestamp and calls `first2.addEntry(row)`. It stops once `first2`'s layout holds 300 or more rows. The element type is probably wrong. The rows in this layout are likely `RadioStationDescriptor` objects, so the enhanced-for cast would fail at runtime. `addEntry` also probably targets a different collection than `rows`, which is what the cap check reads.

I'll change the loop to iterate `RadioStationDescriptor` and append with `addRow`, so the loop type matches the list the builder checks. I could convert each descriptor into a `LayoutRow` instead, but that adds a mapping with no benefit. I still need to confirm that `RadioStationDescriptor` exposes `items` with the key first, and that `addRow` accepts it. The edge cases stay as they are: a row with no items still throws, duplicate keys are neither re-added nor re-dated, and the 300-row check is unchanged. A test should merge rows with duplicate keys and more than 300 entries. It should then check the result's row types, which keys were added and which were skipped, and the final row count.